Cluster (parallel server) database creation and deletion have no tests. The test harness starts the program in the project root with a fixed environment. A cluster test needs to choose the start folder, which holds the "ops" marker, and add stub commands to PATH plus extra variables.

Today ProgramRun builds a ProcessBuilder that always runs in the current working directory. It sets ORACLE_BASE and LD_LIBRARY_PATH, removes NLS_LANG, and has no hook for anything else. A cluster test needs three things. It has to start the program in a folder of its own where the setup script drops the "ops" marker. It has to put stub cluster tools ahead of the real ones on PATH. It has to point DBCA_RAW_CONFIG at a raw-device config. I'll add a public `dir` field and a public `env` map that the test fills before it calls run. Putting the map after the built-in settings lets a test override them if it needs to. A null `dir` leaves ProcessBuilder with the inherited directory, so existing tests behave as before.

The new tests should check the oratab line and the per-instance files: the node list in the ops conf, the init and orapw files for each instance, and instance pfiles that carry `parallel_server = true` and their thread number. That last check probably needs the generator to write `parallel_server = true` into each instance pfile. It also needs the shared pfile to be named after db_name rather than system_id for cluster installs.